When an embedded container that already has content is opened again for writing, the entries it held before are lost. Only what is written in the new session survives. Reopening and adding an item should keep the earlier items, so nothing already saved gets silently discarded.

In EmbeddedContainerApi, opening a container for writing builds a ZipWriteContainer from the same name and location as the local temp copy, tempPath.lastPart() and tempPath.dropLast(). It writes straight over that copy. Any entries the container already had are wiped, so after a reopen only the new items remain. I can't just read the old file while writing to it, because both point at one path. Instead I open the write container under a sibling name with an ".open" suffix. I read the existing copy with a ZipReadContainer and copy each entry across with IOUtils.copyStream, using the read.buffer.size config. Then I close the reader and delete the old copy. The close path probably expects the write container at the original name, so I still need to check how it uploads or renames the file. An empty or brand-new container should just copy zero entries.

For the test in LocalClientTest, I extend the existing case. After the first session writes "x" and "y" and closes, it reopens the container, writes "z", and closes again. It then checks that "y" still reads back as "why" and that the key count is 3 rather than 2. That shows the earlier entries survived the second write session.